The bank card screen registers a broadcast receiver for an action equal to the app's package name, and that receiver closes the screen. Any app on the device can send that action and close the screen. Only the app's own broadcasts should close it, and it has to keep working on older Android versions.

In init(), ChangeCardActivity builds an IntentFilter whose only action is getPackageName() and registers broadcastReceiver with the plain registerReceiver(receiver, filter) call. A dynamically registered receiver like this is exported by default, so a broadcast with that action from outside the app reaches it and closes the screen. On API 33 and up, registerReceiver accepts Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app's own broadcasts. That flag does not exist before TIRAMISU, so I'll branch on Build.VERSION.SDK_INT and keep the old two-argument call on earlier versions. I also need to import android.os.Build and update the comment so it says the restriction applies from API 33.

Using ContextCompat.registerReceiver would hide the branch, but that depends on the AndroidX core version the project pulls in, which I'd have to check. The version check needs nothing new. The app probably sends this broadcast from elsewhere, and I should confirm that sender stays inside the app, because otherwise the non-exported receiver would stop hearing it. The unregister path stays as it is. A test on API 33 or later should show that a broadcast the app sends still closes the screen and one from another package does not.